The code casts the result of every findViewById call explicitly, for example (AdView) and (RecyclerView). These casts add noise and draw redundant-cast lint warnings. Lookups in activities, fragments and tests should read cleanly, with the view type inferred from the assignment.

In ExerciseCoach.onCreate, the banner is looked up as (AdView) findViewById(R.id.av_banner) and the list as (RecyclerView) findViewById(R.id.rv_songs). These casts date from when findViewById returned a plain View. The project probably now builds against a support or compile SDK where findViewById is generic (<T extends View> T). If so, the target type is inferred from the declared variable or field, and the casts do nothing except trigger lint. Dropping them leaves behaviour unchanged. A wrong view type still fails with a ClassCastException at the assignment. I should confirm the compile SDK and support library actually provide the generic signature. If they don't, the build breaks.

Other activities, fragments and Robolectric tests follow the same pattern, so I'm cleaning them all together. I keep the cast in (TextView) categories.getChildAt(1).findViewById(...), even though the TextView declaration would fix the type to infer. The existing tests already look up these same views, so they should pass with only their casts removed.